When a user shares a post to a chat with a note, the note and the share card go out as two quick sends on the same conversation. Today each send goes out as soon as it is made, so the server can receive and store them out of order, and both sides then see the card before the note. The messages in a conversation should reach the server, and be shown, in the order the user sent them.

Right now `sendMessage(String, Task)` in MagappChatConversation builds a `Net` request and posts it at once. Its result callback adds the returned data to the conversation and then calls the caller's task. Nothing ties one send to the next, so two sends in a row race each other. Whichever request the server handles first is stored first. Sharing with a note fires exactly this pair. The cause is that several requests can be in flight at the same time, so I want the requests to go out one after another. Sorting on the client after the fact would not help, because the server's own order is what the other side loads.

I'll keep a `LinkedList` of pending sends, each one a Runnable that posts its request. A new send joins the queue and starts only if it is alone in it. When a request is answered, in `onResult` or `onError`, the caller's task runs first, and then I drop the head and start the next. `onError` has to advance the queue too, or one failure would stall every later send. This probably all runs on the main looper, so there is no locking. A test should share twice to the same chat, the second time with no note. It should check that after a short pause the server holds only the note, then that all the toasts arrive, and that both users see note, card, card in that order.